When saving a wallpaper to the collection fails, the detail screen still marks the wallpaper as added to the collection, even though the failure toast appears. The collection mark should reflect what really happened, so that users are not misled into thinking a failed save succeeded.

In the Runnable that SaveBitmapTask posts to the main thread once the bitmap is saved or the save fails, the code hides the spinner, the text under it and the blur view, and sets inEditMode to true. It then calls DetailActivityFinal.markAddedToCollection with a hard-coded true. Only the toast checks the `added` flag. So when the files are not written or the database adds no new entry, the screen still shows the wallpaper as collected while the toast reports otherwise. The fix is to pass `added` instead of true, so the mark and the toast come from the same flag.

I leave inEditMode set to true on both outcomes, because that step was not tied to the result before and I am not changing it. The same hard-coded true sits in the DetailActivityFinal$25$2 runnable, which checks val$a for its toast. I change that call to pass val$a and reword its comment, and I reword the class comment here too. A test should check that a failed save leaves the wallpaper unmarked and shows the failure toast.